A50CodeList.getConfig always returns null, so callers asking for a broker's Hong Kong/US configuration get nothing, even though the broker list already holds it. It should return the broker's real configuration. getQsInfo should return a typed value, which stays empty.

Right now both getQsInfo and getConfig in A50CodeList are declared to return Object and always give back null. Any code that looks up a broker's configuration by id sees nothing and has to cast blindly. The broker list is already loaded through BrokerInfoManager, and its getQsConfig(String) returns the configuration for a broker id. So getConfig can hand the id straight to BrokerInfoManager.getInstance().getQsConfig and return a QsConfig. That keeps one source of truth and avoids a second lookup table in this class.

getQsInfo has no broker table behind it, so I keep it returning null, but I narrow it to QsInfo. Callers that cast the Object result probably need a look after the return types change. A null or unknown id is left to BrokerInfoManager to handle. A test should check that getConfig returns the same object as getQsConfig for a known broker, and that getQsInfo is still null.